When a user switches tabs quickly on the My Demands screen, or a reload starts while another is still running, the earlier loads keep going and can write their results after the newer ones. The list may then show stale or wrong-tab data. Only the latest load should update the screen.

Right now `loadRequests` calls `viewModelScope.launch` and keeps no handle on the coroutine. Each call starts a separate collector that runs alongside the others. Each one writes to state through its loading, data and error handlers. The comment notes that `flowOn` moves those handlers onto the IO dispatcher. So there is no ordering between two overlapping loads, and whichever finishes last wins. That can be the request for a tab the user has already left.

I'll hold the launched coroutine in a nullable `Job` property and cancel it at the top of `loadRequests` before launching the new one. That way the newest request always supersedes the old. The alternative is to check `_activeTab` inside each handler before writing. That is more scattered, and it doesn't stop the wasted IO. The first call from `init` finds the job null and just launches, so it is unaffected. Cancellation is cooperative, and I still need to check whether the repository flow reacts to it promptly. A test should start a slow load for one tab, switch to another tab, and assert that the first result never reaches `viewState`.